The toast utility in the core utils package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suffix invites confusion. Every caller across the app should use one clearly named toast helper, so that the codebase reads consistently and new code uses the right class.

Right now this activity, like many other Java and Kotlin classes across the modules, imports `com.zenvetia.core.utils.ToastUtils2` and calls its static `showToast(context, message)`. The only problem is the name. The class is being renamed to `ToastHelper` in the same package. This is a pure rename: the call sites keep the same arguments and the same `showToast` method. Callers pass both strings and string resource ids, so both overloads probably need to survive. I rename outright rather than leave a deprecated `ToastUtils2` alias, because an alias would keep the old, confusing name alive.

Here that means swapping the import and the single call in the message branch of the network callback. The other callers each need the same call swapped, and the import too where they import the class, and the class itself has to be renamed in the core module. A test isn't meaningful beyond compiling every module. I still need to grep for stray `ToastUtils2` references, including Kotlin files and any reflection or ProGuard rules.